The response listeners and callbacks cast their activity field to Context every time they show a toast, save a preference or log an error, as in `(Context) this.activity`. The field already holds an Activity, which is a Context, so the casts are redundant. They clutter every session-expiry and error path, draw IDE warnings, and make readers suspect the field is typed oddly. I want these calls to pass the activity directly across the listeners and callbacks, with no change to what any of them does at runtime.

In this listener, the non-401 branch shows `statusDesc`. The 401 branch shows the please-login message, clears "MyPrefs", writes the login flag as false and the customer id as empty, and then starts HomeScreenActivity. The catch block sends the stack trace to `ErrorLogger.logError`. Each of those calls casts `this.activity` to Context. The same code already calls `getSharedPreferences` on `this.activity` and passes it uncast to the Intent constructor. PaymentOtpCallback and RootOtpCallback do the same when they call `saveBooleanPref`. So the activity type is already accepted wherever a Context is expected, and the cast adds nothing.

The fix is to drop the cast at each call site and keep the arguments and order as they are. I considered changing the field's declared type, or adding a helper that returns a Context, and rejected both. The field has to stay the concrete activity, because the listener reads `custId` and `loanRequestId` from it. A helper would only add indirection. The one thing that needs care is overload resolution. If `UtilityMethods` or `ErrorLogger` had an overload taking a more specific type, removing the cast could pick a different method. The uncast calls to `saveBooleanPref` elsewhere suggest there isn't one, but I still need to check the signatures.

The same cleanup goes into the sibling classes: LoanFormDataCallback, SessionExpiredErrorListener, UnauthorizedErrorListener, WorkInfoResponseListener2, PaymentOtpCallback, RootOtpCallback and the rating callback. After that, the `Context` import is still needed in each file for `Context.MODE_PRIVATE`. There is no behaviour change to test. A clean compile, plus a quick check that the 401 path still clears preferences and goes home, is enough.